ActionButtonsView registers a new global layout listener on the primary button each time its layout-change setup runs. If that setup runs more than once, duplicate listeners pile up and all fire on every layout pass. The setup should register its listeners only once per view instance.

buttonLayoutParamChangeListener adds an OnGlobalLayoutListener to primaryButton's viewTreeObserver on each call, and probably other listeners after it. The comment says firing on every layout pass is harmless because verticallyStackButtons checks the orientation first. That covers repeated firing of one listener. It does not cover the function being called again, for example when text or configuration is reapplied. Each extra call adds another listener, so the work per layout pass keeps growing, and the closures hold references for as long as the view tree lives. I still need to check which call sites can reach this function more than once.

The simplest fix is a per-instance boolean, layoutListenersAdded, that makes the function return early after its first run. I could keep references to the listeners and remove them before adding new ones, but that is more code for the same behaviour. A catch is that if the view tree observer is replaced, for example after the view is detached and reattached, the flag would block registering again. That is worth checking. A test should call the setup twice and verify that one layout pass triggers the stacking logic only once.